The shared FILL layout params in TwDialog are built from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code. Nothing about layout behaviour should change.

TwDialog has a static FILL object, a FrameLayout.LayoutParams built with (-1, -1). The web view uses it through setLayoutParams(FILL), and other views probably share it too. The value is right, since -1 is MATCH_PARENT, but the literal hides that. That is why the comment above the webView call has to translate it. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same constant value, so the layout does not change.

I also want to shorten the comment so it keeps the two useful facts, that FILL is one shared static object and that it matches the parent in both directions, and drops the mention of -1. I considered inlining new params at each call site, but that would change sharing behaviour and is out of scope. I need to confirm that ViewGroup is imported in this file, or fully qualify it to match how FrameLayout is written. No new test is needed beyond checking that the dialog's web view still fills its container.